Image loading in the market category view, and in other views and activities, goes through a class imported as `com.a.a.l` whose calls are all single letters (`l.c(...)`, `.a(...)`, `.d(...)`). Nobody can tell from the code which call loads a URL, sets a placeholder or binds the target view, which makes these screens hard to maintain. The rounded-corner transform is also written against a different image library's interface. All image loading, including placeholders, sizing and rounded corners, should go through Glide's documented API, and every screen should look and behave as it does today.

In `MarketCategoryView`, each image is loaded by a chain like `l.c(getContext()).a(url).d(R.drawable.default_img_market_recommend1).a(recommendLeft)`. This covers the left and top specials, up to three bottom banners, and the category icon. From the argument types, `c(Context)` picks the request manager, the first `a(String)` takes the URL, `d(int)` is a drawable placeholder and the final `a(ImageView)` is the target. Other screens call `l.a(this)` with an activity instead of `l.c(...)`. The class name and method letters say nothing about what they do, and that is the real problem.

Glide's public API has a named call for each step. `Glide.with(context)` starts the request, `.load(url)` takes the source, `.placeholder(res)` sets the placeholder and `.into(view)` binds the target. In this file the change is one-to-one. Each call keeps the same drawable for each slot: recommend1 for the left special, recommend2 for the top special, recommend3 for all three bottom banners, and the category drawable for the icon. The surrounding null checks, the `i == 0/1/2` branching and the click listeners stay as they are. I could wrap loading in a small helper of our own. That would still leave the unclear class underneath, though, and the readable Glide calls are short enough to use directly.

The same swap applies in `EntryIconsBoxView`, `AfterSaleActivity`, `AfterSaleOrderDetailActivity`, `RecyclingActivity` and `ADActivity`. Both `l.a(this)` and `l.c(getContext())` become `Glide.with(...)`, passing an activity or a context as before. `EntryIconsBoxView` also uses a sizing call, `e(w, h)`, which becomes `.override(...)`, and a transform call, which becomes `.transform(...)`.

That transform needs the most care. `RoundedCornerTransform` currently implements universal-image-loader's `BitmapProcessor` with a `process(Bitmap)` method, so it does not really match how it is used. I will make it extend Glide's `BitmapTransformation`, pass the context to `super`, and move the drawing into `transform(BitmapPool, Bitmap, int, int)`. The drawing itself stays the same: it still uses a `BitmapShader` with `drawRoundRect` at the source bitmap's size. Glide also needs `getId()` for cache keys. Returning a string that includes the radius keeps bitmaps with different radii from sharing a cache entry. The drawing could take its output bitmap from the pool, but I am keeping it as it is so the change stays small.

Some edge cases need checking. In a custom view, `getContext()` may not be an Activity, and Glide then ties the request to a wider lifecycle than the activity. That is probably acceptable here, but I should confirm it. A null image URL should show the placeholder, so the slots that set one keep a sensible default. Requests are not cleared when views are rebuilt, which matches the current behaviour. Beyond the files above, the build setup needs to pull in Glide and drop the old library. Any remaining imports of `com.a.a.l` or universal-image-loader also need a look, since they would no longer compile.

A test should load `MarketCategoryView` with specials that have left, top and three bottoms. It should check that each ImageView shows the expected placeholder before the load completes and gets the right URL. The click listeners should still start their targets. For `RoundedCornerTransform`, a test should check that the output keeps the source size, that the corner pixels are transparent, and that `getId()` differs between radii.